The day-based overload of deleteCache turns days into milliseconds with a bare literal, 86400000L, that the reader has to check by hand. The conversion should be obviously correct at a glance, with no change in behavior: no int overflow, and negative days still delete nothing.

Right now deleteCache(File, int) multiplies elapsedDays by 86400000L and passes the result, with the current time, to the three-argument deleteCache. The long literal is what keeps the product in 64 bits, but the number itself says nothing about what it means. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so I can multiply by it and get the same value and the same widening. I prefer it to a private constant or a TimeUnit call because the class is Android-specific anyway, and it needs only one import of android.text.format.DateUtils.

For edge cases: the value must stay exactly as before. Seven days is still 604800000 ms, and there is no overflow for large int day counts because the multiply happens in long. A negative elapsedDays still gives a negative interval, which the comment says deletes nothing. I'll reword the comment so it credits DAY_IN_MILLIS for the 64-bit product. A test should pin 7 days to 604800000 ms and check a large day count for overflow.